The field names in the angle offset calculator do not say what they hold. The lower bound for dimension A is kept in a field called radiusTemp, but it is not a radius and it is not temporary. The pipe outside diameters are stored as pipeOd01 through pipeOd18, so a reader needs the comments to tell which size each one is. I would like each name to describe its value, so that the range check and the pipe sizes read correctly at a glance. Neighbouring calculators get the same clean-up, and the behaviour should not change.

In the A check, the code sets radiusTemp to diameter * 10 and maxDim to 2438.0. It then rejects any initialDim below radiusTemp or above maxDim. The error message casts both bounds to int, so a diameter of 48.3 shows 483. The value in radiusTemp is simply the minimum allowed A, and it pairs with maxDim. Its name hides that it is a bound at all. Calling it minDim makes the two ends of the range read as a pair and matches how the comment already describes it. The sibling calculators are moving the same way: legOffsetTop and cutLimit become minDimR, and minWidth/maxWidth become minDimRS/maxDimRS.

For the pipe OD fields, numbering them 01 to 18 only gives their order. I could name them by nominal size, but inch fractions like 1 1/4" don't fit well into identifiers. Naming them by the millimetre value (pipeOd21_3, pipeOd48_3, and so on) shows exactly which double each field holds. That also matches the BranchTee fields, which become pipeSize21_3 and the rest. I keep the inch comments because they still tell a user which nominal size each value is. The values themselves, 21.3 through 457.0, stay exactly as they are.

This is a rename only. I don't touch the comparison operators, the diameter * 10 factor, the 2438.0 ceiling, or the (int)(x + 0) truncation in the message. The usual risk with a rename is a leftover reference. The compiler will catch any use of radiusTemp or pipeOd01–pipeOd18 that I miss in this class. I should still search the rest of the file for those names, and also check whether anything outside the class reads the package-private pipeOd fields. Those fields have no access modifier, so another class in the same package could be using them, and I need to look before I rename.

A test should fix the current behaviour in place. With diameter 48.3, an A of 483 passes. An A just below 483 fails, and the message shows 483 as the lower bound and 2438 as the upper. An A of 2438 passes and anything above it fails. Each pipeOd field should still equal its old numeric value, so that nothing that picks a diameter from these fields moves.